The search2 DTOs, such as BarcodeResultData, fail their missing-field check when built against the current kotlinx.serialization runtime. They report required fields through a helper the library no longer provides where the code expects it. Decoding must reject incomplete payloads exactly as before.

The constructor of BarcodeResultData takes a seenFields bitmask. If any of the low four bits (mask 15: pic_url, price, url, title) is missing, it calls EnumsKt.throwMissingFieldException with the mask and the serializer's descriptor, then does a defensive throw null. With the serialization runtime this code now sits on, that helper is probably no longer reachable through EnumsKt, because the library keeps it in PluginExceptionsKt in the same internal package. So I'll point the import and the call at PluginExceptionsKt and keep the arguments and the mask unchanged. I won't rewrite the check to throw our own exception, because callers probably expect the library's MissingFieldException type.

The same call appears in many other DTOs in this package and in the analytics package, such as Box, Point, DetectionDto and AnalyticsCameraDetection. They all need the same switch or the build stays broken. A test should decode a BarcodeResultData body with title missing (seenFields 7) and check that it still throws a missing-field error naming the descriptor. It should also check that a complete body (seenFields 15) decodes.